Settings -> Memory does not name a bought issue that was downloaded from its magazine page under that magazine's name, so users cannot tell which entry is which download. The Memory screen should show each download under its magazine's title, such as "Cuisine et Vins", matching what My Collections -> On my device already shows for the same download.

The Memory screen resolves each download through `MagazineDatabase.getMagazineMetadata`. Today that method takes a `magazineName` and queries the "magazine_meta" table with it. A download's folder, however, is named after the magazine's id, not its name. So the lookup that Memory probably makes with the folder name finds no row, and the entry has no title to show. I would rather fix the lookup than make Memory translate folder names into names itself. `getMagazineData(mid)` already returns the stored metadata in the app's form by id, so `getMagazineMetadata` should take a `mid` and delegate to it. Its doc comment should say the argument is the download's folder name. Every other caller of `getMagazineMetadata` still needs a look, because any that pass a real magazine name would break after the change.

For the test, I'll extend the Job 26 offline-download scenario, which already buys, downloads and reads "Cuisine et Vins" offline. After the reader closes, it opens Settings from the navigation bar, taps "Memory", and waits until "Cuisine et Vins" appears among the screen's texts. It also captures a screenshot. This step has to come before the remove step, while the download still exists.